PriceUtil has three names for one calculation: calcCommission and calcEarning only forward to calculateShareMoney with the same arguments. Callers pick among them at random, so readers wonder whether the results differ. The share-earning figure should be reached through one name only.

Right now calcCommission and calcEarning each pass commissionAmount, rate, discountPrice, commissionRate, promotionPrice and es unchanged to calculateShareMoney and return its result. No different rounding or defaults are involved. The two names suggest "commission" and "earning" are different quantities when they are the same share money. I delete both wrappers rather than keep one as a deprecated alias. An alias would keep the doubt alive, and the callers are few. A plain rename is enough.

Every caller has to move to calculateShareMoney with the same arguments in the same order. That includes SuperProductHolder, which passes null for discountPrice, DynamicAdapter's per-product sum with its es flag, and the promote dialog that calls calcEarning with es true. Other callers probably exist in files I haven't opened, so I'll search the project for both names before building. A test should pin down that calculateShareMoney gives the same strings for those argument mixes, including a null discountPrice and both es values.